When a Cast or UPnP renderer route is chosen, the media session does not reliably follow it. For Cast, the actual selection happens later, after the Cast framework has prepared the transfer. The session, including where its volume goes, should switch to the renderer once the route is really selected.

Right now the route-selection path in MusicService calls mr.selectRoute(route) unless DEBUG is set and the route is the default, then, under DEBUG, logs mr.getSelectedRoute(). Nothing ties the service's own onRouteSelected() to the moment the router actually switches. The served router probably completes the selection asynchronously, later on this thread, once the Cast framework has prepared the transfer. So acting right after selectRoute is too early, and polling getSelectedRoute would read the old route. I'll register a one-shot MediaRouter.Callback with MediaRouteSelector.EMPTY and CALLBACK_FLAG_UNFILTERED_EVENTS just before selectRoute. In its onRouteSelected it removes itself and then calls MusicService.this.onRouteSelected(). This needs the MediaRouteSelector import.

The UPnP side changes with this. It dispatches its provider when the device comes up and selects the renderer route only after PrepareForConnectionCommand completes, so that path also depends on the deferred callback. One edge case: the callback fires on any route selection, not just the requested one, so a competing selection would also trigger it. Another is that if the selection never happens, the callback stays registered. Both still need a look. A test should pin down that the session switches only after the router reports the selection, and that the callback is removed after the first event.